The web view activity does not give its companion classes what they need. The session-complete listener cannot build a pending launch, and nothing treats a page that stalls for 20 seconds as a failed load. The continue-later menu state has no place to live, and declining a download leaves the activity marked as downloading. I want these supported, so that stalled pages show the server error, menus refresh correctly, and the On My Way screen works with the base activity again.

Right now `PendingWebLaunch` is a private inner class, so the session-complete listener in the same package cannot run `activity.new PendingWebLaunch(...)`. It also names a `PendingLaunch` type that needs correcting. Making the class package-private fixes this without making it public. For the stall timeout, I'll add a static `runDelayedCheck(activity)` rather than an instance method. A posted runnable probably holds the activity the same way `LoadUrlRunnable` does, so a static entry point that takes the activity fits that pattern. Where the 20-second post is scheduled still needs a look. The check bails out while `downloading` is set or when `webView` is null, which guards against a destroyed view. It acts only when `getProgress()` is strictly below 100, then calls `stopLoading()` and `showServerError()`.

For menu type 2 I'll keep a package-private `loading` flag, false by default, for whether the continue-later button shows. `onLoadingChanged` just calls `refreshOptionsMenu`, so subclasses can override it. `onDownloadDeclined` clears `downloading`; otherwise a declined prompt would mute the timeout for good. `WebOnMyWayActivity` moves to the plain field names and overrides `launchPdfViewer`, falling back to super. It also widens `logout` to public, so the base signature needs checking. Tests should pin down that the check does nothing while downloading, at 100 progress, or with a null view, that it stops and errors below 100, and that declining clears `downloading`.